The checklist adapter inflates its mode 0 child row with the old admin-item binding and imports bindings and ListItem from packages that no longer match the rest of the project. These should be aligned so the adapter builds and stays consistent with MultiTypeAdapter's checklist rows.

Right now ChecklistAdapter imports AdminItemBinding and EightViewBinding from app.databinding and ListItem from app.list. In mode 0 it inflates AdminItemBinding into the RecyclerView, takes the LinearLayout root, and wraps it in a MediaViewHolder. Other code is moving its bindings to a top-level databinding package. MultiTypeAdapter now inflates the checklist row through ItemChecklistTypeBinding, and ChecklistItemViewHolder now takes that binding. The comment on ChecklistItemViewHolder says it holds the same views as this mode 0 child, so both should inflate the same binding. If they differ, the two screens drift apart, or this file stops compiling once the old class is gone.

I will switch the mode 0 inflate to ItemChecklistTypeBinding, repoint EightViewBinding at databinding and ListItem at expandable, and keep the flow the same. That flow is the jb1.h parent check, getRoot with the jb1.g check, and construction of the MediaViewHolder. I still need to confirm that the new binding's root is still a LinearLayout and that the view IDs MediaViewHolder reads exist in it. A test should inflate mode 0 and check that the holder binds the type text and check image.